If the user presses back on the splash screen before its timeout fires, the main screen still opens a few seconds later. A splash screen that has been left, or that returns to the foreground, should not open the main screen again from an old timeout.

Right now SplashActivity creates a fresh Handler inside scheduleSplashTimeout and posts showInterstitialOrNavigate with a 3000 ms delay. onResume calls this every time, and nothing ever removes the callback. When the user backs out and the activity is paused, stopped and destroyed, the posted runnable still runs and starts MainActivity. A re-resume also stacks a second timeout. My fix is to hold a single handler in a field and call removeCallbacksAndMessages(null) in onPause. I pick onPause rather than onDestroy because onResume re-posts, so each pause/resume pair cancels and reschedules exactly one pending timeout. While I'm in these lifecycle methods I also release interstitialAd in onDestroy.

The test builds the activity with setup, calls onBackPressed, and then drives pause, stop and destroy. It idles the main looper for 3000 ms and asserts that no activity was started. The existing test keeps its check that the normal path still reaches MainActivity.